The match detail screen has moved to the com.pelbelio.football.ui.activity.match package. The all-analysis-video list still opens it from the old location, passing a "match_mid" extra through Anko. Tapping a match row, or the "more" entry, needs to open the relocated screen with the match id so users land on that match's details.

Right now the click on each match row in AllAnalysisVideoFragment calls Anko's startActivity<MatchDetailActivity> with a "match_mid" extra, and the import points at the old ui.main.home.matchDetail package. The relocated MatchDetailActivity has a static start(context, mid) entry point. That is probably meant to be the single way callers pass the id, rather than each call site building the extra key by hand. Keeping the Anko call would rely on the string key still matching whatever the new activity reads, which I'd rather not depend on.

So I switch the import and call MatchDetailActivity.start(currentActivity, item.mid). The support.v4 startActivity import then becomes unused. The adapter's "more" entry needs the same move. Its mid may be null, so it passes mid ?: 0. It also stops passing tab_index 3, so it will no longer open a specific tab. A test should confirm that tapping a row launches the new activity with the row's mid.